The compiled-selection schema classes still hold their argument constants in locals typed as the old `ArgumentKey`. Those constants are now typed as Apollo's `CompiledArgumentDefinition`, so these classes need to use that type to keep building against the updated argument definitions.

In VenueSchema, the static selection setup reads `LocationAddressKeys.MULTIPLE_VENUES_PARAM` into a local typed `ArgumentKey`. It then binds that argument to the `isMultipleVenuesContext` operation variable through a `CompiledVariable`. The constants are probably now declared as `CompiledArgumentDefinition` from `com.apollographql.apollo.api`, so the `ArgumentKey` local no longer matches. The smallest fix is to retype the local and add the import. I'm not inserting a cast or a conversion, and I'm leaving the variable binding and field construction untouched.

The same retyping is needed wherever these constants are held. That covers RewardSchema's `ARGUMENT_KEY` and UserPackagesQueryFields' `afterSearch` and `firstArg`, and probably other schema classes. I still need to check that `Argument` accepts a `CompiledArgumentDefinition` and whether any remaining code imports `ArgumentKey`. A test should build the venue selection and assert that the field's argument still uses the multiple-venues definition and is bound to the `isMultipleVenuesContext` variable.